The subscribe entry in the drawer menu can show a stale state. Its status comes from both the stored value and the server, but only the stored answer seems to reach the label. If the user subscribed or unsubscribed elsewhere, the menu keeps the old wording until something else refreshes it. Once the server answers, the label should match the server's answer.

In render(), SubscribeItemRenderer builds a PublishSubject, runs a StatusRequest through interactor.executor with From.BOTH, and subscribes to the subject to set the labels. With BOTH the executor answers twice: first with the stored value, then with the server's. The listener it passes today is CompletedObserverRequestListener. Judging by its name, it probably completes the subject after the first answer, so the server's answer reaches a closed subject and is dropped. The labels then stay on whatever was cached.

I will switch to the plain ObserverRequestListener and add a comment saying that BOTH answers twice, so the subject has to stay open. The subscriber already ignores errors and completion. A failed server request therefore still leaves the current labels alone, and nothing depends on a completion signal. I am keeping the PublishSubject and the single subscribe rather than running two separate requests. The subscription is added to subscriptions, so it is probably released when the renderer is torn down, but I will check that. A test should open the catalog signed in, with a stored subscription state that differs from what the local API returns. It should wait for the requests to settle and check that the drawer row shows the server's state.